The wallet's statistics fields, and the methods that update them, are named for different things than they actually count. A loss goes into a field called "pushes", a push into "losses", a blackjack into "hands", hands dealt into "specials", doubled wins into "splits", and the amount bet into "netTotal". The statistics screen only shows correct labels because it maps each field to a different label, which is confusing and easy to break. Every counter and its update method should be named for what it records. Existing save files must still load with the same values.

Right now Wallet's Tally has fields whose names describe other quantities than the ones stored in them. GameScene's settle code calls addPush when a hand's result is 1, which is a loss, and addLoss when the result is 2, which is a push. recordWin and recordLoss are called only for blackjack hands. They bump hands and then delegate to addWin or addLoss, so "hands" really counts blackjacks and recordLoss really records a blackjack push. addSpecial runs when a stake is placed and on a split, so "specials" is the hand count. A win passed a true flag (the doubled-down flag) adds to both doubles and splits, so "splits" means doubles won. addNet gets the bet from ProfileManager when money is withdrawn, so "netTotal" is the total wagered. StatisticsScreen undoes all of this with a crossed mapping, for example "Losses: " + tally.pushes, and a comment saying its labels follow what the settle code records.

The fix is to rename each field and method after what it records. That gives wins, pushes, losses, hands, blackjacks, doubles, doublesWon and totalWagered, plus recordBlackjackWin, recordBlackjackPush, addHand and addWagered. addWin, addLoss and addPush get a parameter called doubled. The bodies of addLoss and addPush effectively swap names, so the method now called addLoss bumps losses and the one called addPush bumps pushes. I could instead fix only StatisticsScreen's labels or add comments, but the wrong names would still mislead every caller. The crossed mapping in the screen is exactly what this cleanup should remove.

The on-disk format needs care. Tally.write and read store the fields by position after a version int of 1 that read() ignores. If I renamed the fields and kept the order of the identifiers, existing save files would load pushes into losses and so on. So the slot order must keep the same meanings as today. Slot two held the old "losses", which means pushes, so it becomes pushes. Slot three becomes losses, slot four becomes blackjacks, slot six becomes doublesWon and slot seven becomes hands. The rest stay where they are. This makes the bytes identical for the same game history, so no version bump or migration is needed. I'll reorder the field declarations and reset() the same way, so the three lists read alike.

The counting behaviour itself must not change. A doubled win still adds to doubles and doublesWon. A doubled loss or push adds only to doubles. Both addLoss and addPush still bump lifetimeStats.lossStreak, update longestLossStreak in both tallies and zero the win streak, exactly as the current bodies do. I'm only moving names here, not changing semantics. The javadoc and inline comments get rewritten to describe the new meanings.

Callers have to follow. GameScene's settle code, stake placement and split handling need the new names, with the loss branch calling addLoss and the push branch calling addPush. StatisticsScreen should read each field straight across and drop its explanatory comment. ProfileManager calls addWagered. Its resetCurrentWager, which I believe clears session stats through PlayerData, becomes clearSessionStats, and PlayerData's method and any callers of it probably need the same rename. GameJobsTest asserts on specials and switches to hands.

In WalletTest, the of() helper should list fields in the new declaration order. The existing expected arrays then keep their numbers when the calls are mapped to their meaning-equivalents. The key thing to pin down is the stream round-trip: what is written must read back into the same fields. Ideally a test would also check that a stream written in the current slot order loads losses, pushes, blackjacks, doublesWon and hands into the right fields.